The note sync step and the share upload still build their task lists with element types that no longer match what the shared task executor works with. Each flow keeps its own idea of what a task is: the sync step uses CloudTask, the share flow uses NoteUploadTask. The two flows should instead hand the executor lists of the common base task type it now expects. Then note sync (categorised notes, orphan notes, missing updates) and multi-note share uploads compile again and run their batches the same way through one task model.

In NotesSyncStep, each place that syncs notes builds a list, creates a TaskExecutor with that list, BATCH_SIZE and true, and then fills the list with NoteTask or NoteSyncTask instances. The list is declared as List<CloudTask>. This applies to category notes, orphan-category notes, and the two flows that also handle missing updates. The executor is created before the list is filled because each NoteTask takes the executor in its constructor. So the executor keeps a reference to the very list that gets appended to afterwards. The executor's element type now seems to be BaseTask<Object>, and Java generics are invariant: a List<CloudTask> or List<NoteUploadTask> is not a List<BaseTask<Object>>, even where the element classes are related.

I will declare every one of these lists as List<BaseTask<Object>> and import BaseTask. A wildcard such as List<? extends BaseTask<Object>> looks looser, but it would reject the tasks.add calls that run after the executor exists. The concrete element type is the only form that both matches the executor's parameter and still accepts additions. Copying the list, or building the executor after filling it, would break the reference NoteTask relies on, so I keep the current order. The same retyping is needed where CloudShareTask creates its upload executor with batch size 3.

I still need to check that NoteTask, NoteSyncTask and NoteUploadTask each extend BaseTask<Object>, and not BaseTask with some other type argument. Otherwise the adds will not compile. I also need to check for any other callers of TaskExecutor that still pass the old list types. A test should run a sync with several notes across categories and orphans, plus a share of several notes. It should confirm that every task added after the executor is built gets executed in batches.